The dynamic list binding goes through static lookups on MainPageAct, getRecycledViewPoolFor and getViewModelFor, to get the activity's shared recycled view pool and view model. These indirections should go. The binding code should read these directly from the activity, so all helpers use one access path.

Right now DynamicBindAction calls MainPageAct.getRecycledViewPoolFor(act) twice. One call is for the image gallery RecyclerView and one is for the single video item. It calls MainPageAct.getViewModelFor(act) inside the gallery tap callback to work out sayHelloStatus. MainPageAct is making its recycledViewPool internal, built as RecyclerView.RecycledViewPool(). The other helpers, such as PrivacyGalleryClick and TopImageGlideLoader, already use act.viewModel, and ItemClickAction is moving to it. So I'll read act.recycledViewPool and act.viewModel directly here too, and the static accessors can probably be removed once nothing calls them.

Behaviour should stay the same. Both RecyclerViews still share the activity's one pool. On tap, sayHelloStatus is still true only when currentUserInfo() is non-null and its sayHello equals 1. I should check that currentUserInfo() still exists on the view model, since PersonalDataClickHandler now uses userInfoModel directly. A test should confirm that gallery and video items share the same pool instance. It should also check that sayHelloStatus is false when user info is null.